The generated GraphQL response adapters in the SDK's adapter package, including the one for CalculateOrderQuoteQuery, import their adapter, scalar and JSON types from the single-letter packages `s` and `w`. Building nested adapters goes through an `Adapters` holder. These adapters should compile against the Apollo Kotlin 3 runtime API instead, using that library's own adapter types and composition helpers. Then every query and mutation adapter in the package builds against one supported runtime. The JSON read and written for every field must stay exactly as it is.

Right now CalculateOrderQuoteQuery_ResponseAdapter pulls Adapter, Adapters and CustomScalarAdapters from a package called `s`, and JsonReader and JsonWriter from `w`. Every nested field is built through static-style calls such as `Adapters.nullable(Adapters.obj(Me))`, and the Int fields use `Adapters.NullableIntAdapter`. It is unclear what those short packages correspond to. The rest of the SDK should target Apollo Kotlin 3, whose API lives in `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. So these adapters need to line up with that library.

In Apollo 3 there is no `Adapters` object to hang calls off. The scalar adapters, like `NullableIntAdapter`, are top-level values. Wrapping is done with the extension functions `obj()` and `nullable()` on an adapter. The direct fix is to import those names from the Apollo package and rewrite each composition in extension form. `Adapters.nullable(Adapters.obj(Totals))` becomes `Totals.obj().nullable()`, which is the same nesting read left to right, with obj inside and nullable outside. For the Decimal amounts, `customScalarAdapters.responseAdapterFor<Float>(Decimal.type)` stays the source of the adapter and gets `.nullable()` appended. I also consider keeping a thin local `Adapters` shim that forwards to Apollo. That would leave these files untouched, but it adds an indirection nobody else uses. StoreByIdQuery_ResponseAdapter already uses the extension style with imported `list`, `nullable` and `obj`, so matching that is more consistent.

Behaviour has to stay byte-for-byte the same. The RESPONSE_NAMES order and the `selectName` branch indices are not touched, so the read loops still map index 0 to `me`, and so on. The else branch still breaks the loop. Each toJson still calls `writer.name(...)` before delegating, so a null `me`, `titleQuote`, `totals` or amount is still written as an explicit null. The Float-backed Decimal fields keep their precision caveat, because the registered adapter is unchanged. The comments describing these points remain accurate and can stay.

One detail to watch: OrderTransactionHistoryQuery currently passes `false` as a second argument to `Adapters.obj`. In the new form that becomes a plain `obj()`. I believe Apollo's `obj` defaults to unbuffered, so this should be equivalent, but I want to confirm that against the library version in use. The list-of-nullable-items case there becomes a `nullable().list().nullable()` chain and should keep null entries in place. That needs a look when I rewrite it.

This is not a one-file change. CalculateGooglePlayQuoteMutation_ResponseAdapter, OrderTransactionHistoryQuery_ResponseAdapter and StoreByIdQuery_ResponseAdapter all import from `s` and `w` and need the same import swap. In the first two, the Boolean, Int and String adapters also move from `Adapters.X` to the top-level names. The build probably also needs the Apollo runtime dependency declared, and the custom scalar registration for Decimal should still resolve through Apollo's CustomScalarAdapters. Other adapters in the package probably have the same imports and need checking too. StoreByIdQuery also has an inventory element type that tightens to non-null; that should be checked against its model class.

For tests, I want round-trip checks for CalculateOrderQuoteQuery_ResponseAdapter with a registered Decimal adapter. A fully populated response should parse into the expected Me, TitleQuote, Totals and PerksPointsDiscount values. A response with `me` null, or with null amounts and points, should parse to nulls and serialize back with explicit null keys. Output key order should match RESPONSE_NAMES. A similar check for the order history list, with a null item in the middle, would confirm the list size and positions survive the move.